The public fields on MallFilterCateBinding are named with type-prefix abbreviations (ivArrow, rlComprehensiveFilterCateRoot, tvCateTitle). They are hard to read and do not match the descriptive naming wanted elsewhere. Callers should get clear, role-based field names while the binding keeps wiring the same views.

Right now the binding exposes three final view fields besides rootView: an ImageView for the arrow, the RelativeLayout that is both the container and the root, and the category title TextView. Each field takes its name from a view-type prefix. I want role-based names: arrowIcon, container and cateTitleText. This matches the descriptive renames I'm making in RefundSelectGoodsPopupBinding (confirmButton, closeImage). I leave rootView as it is, because the ViewBinding getter depends on it.

I keep the constructor parameter names. The comment about bind passing the root view through the second parameter still names rlComprehensiveFilterCateRoot, so the parameters and that comment stay consistent. Only the assignments point to the new fields. The risk is in callers. Every use of binding.ivArrow, binding.rlComprehensiveFilterCateRoot or binding.tvCateTitle breaks at compile time, and each one needs updating, probably in the adapters or filter views that inflate this layout. A quick test should check that after bind, container is the same object as rootView, and that arrowIcon and cateTitleText are not null.